The auth screen's button lambdas still use opaque minified holders for common Compose values: a font weight referenced as `J0.j_2.o` and a shape referenced as `d0.J_2.a`. A reader has to look elsewhere to learn what they mean. The "Continuar con Google" label weight and the offline-message box shape should be written with the standard Compose names, so the code reads clearly and the holder entries can go away.

In `ButtonLambda`, the type that draws the Google button passes `J0.j_2.o` as the weight argument of the long `U1.b` call for "Continuar con Google". The offline-message `Box` builds its background modifier with `d0.J_2.a` as the shape. The comment in `AuthButtonsContent` pairs 16 sp with weight `j_2.o` and is being reworded to SemiBold, so I read `j_2.o` as `FontWeight.SemiBold`. The `d0.J_2` holder declares `a` as `RectangleShape`. I'll import `FontWeight` and `RectangleShape` and use them directly. Rendering shouldn't change.

I'm only changing the two value arguments. The positional `U1.b` call and its packed flag integers stay exactly as they are, because reworking that call carries more risk than swapping one argument. The sibling files are doing the same thing. `AuthButtonsContent` moves to `Text`, and `CategoryListLambda` also swaps `J0.j_2.n` for `FontWeight.Medium`. Once those are done, `RectangleShape` can come out of `d0.J_2`, and the named `U1.b` overload can be dropped. Before removing anything, I still need to check for any other references to `d0.J_2.a` and to the `J0.j_2` weights. A screenshot or semantics test should pin the Google label at SemiBold 16 sp and the offline box as an unrounded rectangle.